The check for whether the fragment getContext fix is disabled always reports it as disabled, because it ignores whatever the app actually binds. It should reflect the real bound flag, so that apps that bind it get their chosen behaviour and binding it twice is still rejected.

Right now isDisableFragmentGetContextFix calls EntryPointLookup.get for ContextFixEntryPoint but throws the result away. It then uses a hard-coded empty set as the flag set. The size check always passes, and the method always returns true, because the empty set is treated as "flag unbound". Any binding of @DisableFragmentGetContextFix is ignored, and a duplicate binding can never trip the StateChecks.checkState message.

The fix is to take the set from the looked-up entry point by calling getDisableFragmentGetContextFix on it. The existing at-most-one check and the empty-means-true rule can then act on real data. I am not adding a default or short-circuit. Whatever follows the check should keep deciding from the set's contents, and it probably returns the single bound value when one is present.

Tests should cover three cases. An unbound flag returns true. A bound false returns false and a bound true returns true. Two bindings fail with the "Cannot bind the flag @DisableFragmentGetContextFix more than once." message.